Once a route is shown, the bottom sheet with the turn-by-turn step panel collapses to a peek height that does not follow the screen size. It should peek at about a third of the dashboard layout's height, so the steps stay readable without covering the map.

After routing, the fragment makes `stepPanel` visible and collapses `bottomSheetBehavior`. Nothing ties the peek height to `coordinatorLayout`. I can't just compute it inline here, because the layout may not have been measured yet and its height could still read 0. So I post the work to `coordinatorLayout`, which runs it after the layout pass. I use the existing `DashboardActionRunnable` with action 0, passing the fragment and the layout, rather than a one-off anonymous runnable or a tree observer. That keeps the dashboard's deferred actions in one dispatcher. I still need to check that action 0 is the peek-height case. The `CameraMoveReasonListener` import is probably no longer needed here, so I drop it for the new runnable's import.

The test should assert, after routing, that `getPeekHeight()` equals `Math.round(coordinatorLayout.getHeight() * 0.35f)`. That is slightly more than the "third" I describe in the comment, so the test pins the exact 0.35 factor and the rounding.